When invoices are created from a work order's planned services and one invoice in a batch fails partway through, invoices saved before the failure exist, but their service lines never record them. On the next open those lines still look uninvoiced and can be invoiced a second time. Every line whose invoice was actually saved should keep its invoice reference, even if a later invoice fails.

In PlusTCreateInvoiceHandler, each invoice is saved in turn. For each one, the matching service lines get invoicenum (set with flag 2L) and invoicelinenum. The service set itself is saved only once, after the loop. If a later invoice throws, that save never runs, so the references for invoices already committed are lost. The "invoicenum is null" filter then shows those lines as open again, inviting a duplicate invoice. Undoing the earlier invoices would be a bigger change than the save-per-invoice structure supports. Instead, I save mboSetService right after each invoice's lines are stamped, so the references go to the database alongside the invoice they point to. The save after the loop stays. It is probably redundant now but harmless, and its comment needs rewording so it no longer says references are written only after every invoice is saved.

The test builds a work order with two planned services for vendor ACME under vendor invoice number V-GL, one with position NOPOS and one with a blank position. The blank position probably makes the second invoice fail. The test runs init and then ok with every line selected, and expects the handler to return false each time. It then checks that exactly one PLUSTWPSERV row on that work order carries an invoicenum whose invoice has vendorinvoicenum V-GL.